The image-loading helper has grown a sprawl of near-duplicate entry points, such as loadImage, loadCircleImage, loadCircleImageWithPlaceholder, loadRoundedImageWithRadius, loadImageWithRadiusAndPlaceholder and loadCenterCropImage. Callers across the app pick between them inconsistently. The wanted outcome is one small naming scheme: plain images, circular avatars and square-cropped images, with all call sites using it. In the live gift dialog, the four gift slots should load their icons through the plain-image form.

In the gift dialog, the loop over the gift list switches on the index. For slots 0 to 3 it shows the matching layout, loads giftBean.image into giftImage1 to giftImage4 through ImageLoaderHelper.loadImage, and sets the name and the formatted energy-coin price. The only problem here is that it calls the old loader name. The helper is being consolidated so that plain loads go through normalImage, whether or not they pass a radius or placeholder. Avatars go through circlePhoto and centre-cropped covers through squareImage. This dialog needs the two-argument normalImage for each slot. Nothing else in the switch changes: visibility, names and prices stay as they are.

I am renaming the calls in place instead of keeping the old names as deprecated wrappers. Wrappers would leave two ways to do the same thing, which is the inconsistency this cleanup is meant to remove. Other screens move at the same time: the live activity, the user dialog, the notification, praise and comment adapters, and the block screen. Any remaining callers of the old names probably need the same treatment, or the build breaks. I still need to check that normalImage with just a URL and a view behaves like the old loadImage, with no implicit crop or radius. A simple check is that each of the four gift icons still renders with the same scaling as before.